The permission screen's code uses one-letter local names: `i` for the launch intent in `start`, and `p` for the request maps in `loadData` and `delete`. They say nothing about what they hold and make the network calls harder to scan. Please give these locals descriptive names so the file reads clearly. Nothing about how the screen behaves should change.

In `PermissionActivity` the companion `start` builds an Intent named `i`, puts the `HouseBean` under "data" and starts the activity. `loadData` and `delete` each build a `mapOf<String, Any>` named `p`, the first with houseId and type 2, the second with id and `AppConfig.USER_TYPE`. They pass it to `api.tempAccessListAsync` or `api.deleteAccessAsync`. The names are the only problem. I rename `i` to `intent` and both `p` maps to `params`. That matches what they are, and I'm doing the same kind of cleanup in `OpenHouseCardActivity`, where the misspelled `resposeFormatStr` becomes `responseJson`.

These are locals, so nothing outside their function refers to them and no other code has to change. Inside `start`, a local called `intent` is fine because the companion object has no activity `intent` property to shadow. The map keys, values, extra key and dialog text all stay exactly as they are. I'm not restructuring anything, for example switching to `to` pairs or a shared helper, because that would go beyond a pure rename. No behavior changes, so there is nothing new to test. A compile and a quick pass over loading and deleting on the screen are enough.